The dimming overlay behind FaceTwosBox's shop popup is drawn at a fixed 1280×720. On any other screen size it either misses parts of the screen or runs past the edges. The overlay should always cover the game's actual screen size, matching the other dialogs and faces.

Right now the render pass in FaceTwosBox blacks out the background with TOOL.paintRect from 0,0 to literal 1280 by 720 at alpha 180. Then it draws imMcShopBack at 186,124. The hardcoded size is the same one used across FaceHelp, FaceLose, FaceWin, FaceShop, FaceRank, FacePause, FaceTwosVip, FaceTwosLvInfo, FaceTwosStory and others, and I'm replacing it in all of them. Global.KF_SW and Global.KF_SH hold the screen dimensions, so I'll use those and import com.hl.CommData.Global here.

I'm leaving the popup's own positions, like 186,124, as they are. Those are layout coordinates for the bitmap, not the full-screen extent, and rescaling the layout is a separate problem. The alpha stays at 180. A check should confirm that on the default 1280×720 the overlay looks the same as before, and that it fills the screen on other sizes.